The ChatRenderHelper class stores the current chat scale factor in a static field with the one-letter name `s`. That name says nothing about what the field holds, which makes the scaling code harder to read and maintain. Rename it to a descriptive name, with no change in rendering behaviour.

ChatRenderHelper keeps three static fields: `tx` and `ty` for the pivot point, and `s` for the scale factor. `begin` stores the incoming scale into `s` and calls `glScaled(s, s, 1.0)` between the pre- and post-translations. `end` undoes it with `1.0 / s`. `getScale` and `setScale` expose the same field, and `setScale` even names its parameter `s`. The translation fields already have short but meaningful names. `s`, by contrast, is opaque unless you follow the code into `begin`.

I'm renaming the field to `scale`. That collides with the `scale` parameter of `begin` and the `setScale` parameter, so inside those methods I qualify the field as `ChatRenderHelper.scale`, the same way the code already qualifies `tx` and `ty`. In `end` and `getScale` there is no shadowing, so the bare name works. The field is private, so nothing outside the class needs to change. The public `getScale`/`setScale` signatures stay the same, apart from the parameter name. Behaviour is identical. A useful check is that `begin` followed by `end` still leaves the GL matrix unchanged, and that `getScale` returns the value passed to `begin` or `setScale`.